The AdMob banner wrapper is hard to read and fragile. It talks to the ads SDK through opaque class and member names: listener callbacks named A, H, j and similar, a request built by writing directly to internal fields, and teardown that reaches into private delegate state. It is hard to tell which callback maps to which event, and the code depends on SDK internals rather than its supported surface. The banner should create, listen to, load and destroy its ad view through the SDK's documented public API, with the same behaviour the app has today.

Right now getView lazily builds an h_2 and sets its size from AdmobBannerSize. It attaches an anonymous subclass of c whose overrides A, H, j, q, s and y forward to the AdEventListener as closed, impression, loaded, clicked, failed and opened. load calls b.e.b.d.a.e.a() to get a builder, adds the test device ID by writing to card_back.a.d, wraps that into a request, and calls adView?.a(...). destroy reads adView.e, then its h, calls destroy on that if it is not null, and logs any RemoteException with "#007 Could not call remote method.". Nothing here says what these names mean, and each one depends on internal layout.

I will switch everything to the named public types: AdView, AdListener, and AdRequest.Builder with addTestDevice, build and loadAd. Teardown becomes a single adView.destroy(). I am not keeping the field-poking style because it copies what the SDK does inside its own methods. The public calls say what is meant and do not break when the internals move. The listener mapping has to stay exactly as it is. onAdFailedToLoad(errorCode) still forwards the code with a null message.

Some behaviour must hold after the change. load is still a no-op until getView has created the view, because of the safe call on adView. destroy still does nothing when there is no view. The old code caught RemoteException itself, but now I rely on AdView.destroy not throwing, so I need to check that it handles remote failures internally. The RemoteException import then probably becomes unused. The comment saying remote errors are logged should be re-checked against that too.

Callers that used opaque members on AdSize need the same treatment. BannerAdController reads the height in pixels and should call getHeightInPixels. Other modules such as Glide, Room and sign-in have the same problem and should be moved over in the same pass. A test should check that each SDK callback reaches the matching AdEventListener method. It should also pin that load before getView and destroy on a fresh instance do not crash, and that the test device is included in the request.